The Realm proxy class for WantlistFilters, and the proxy classes it calls into, expose their generated static helpers under single-letter names such as a, b, g and i. Several overloads of a() do unrelated jobs: building column info, importing JSON, copying into a realm, wrapping a row and making a detached copy. Nobody can tell from a call site or a comment which one is meant. Each helper should have a descriptive name matching its role, applied the same way across every proxy class, so that cross-class calls and comments are readable and stay correct.

In this proxy, most static entry points have names that say nothing. g() builds the expected OsObjectSchemaInfo and i() returns the cached instance. a(OsSchemaInfo) builds the column info and a(Realm, JSONObject, boolean) imports JSON. b(...) is copy-or-update, and it delegates to a(Realm, columnInfo, ...), which does the actual copy. a(BaseRealm, Row) wraps a row in a new proxy, and a(WantlistFilters, int, int, Map) makes the detached copy. Five of these are overloads of a(), told apart only by their parameter lists. The comments have to say things like "a(BaseRealm, Row) arranges" or "shared by every call to i()", which is hard to follow.

The bigger cost is at the cross-class calls. WantlistFilters links to Artist, Format, Label, Genre and Style. Its JSON import calls ArtistRealmProxy.a(realm, json, update), its copy calls ArtistRealmProxy.b(...), and its detached copy calls ArtistRealmProxy.a(obj, depth, maxDepth, cache). The same pattern repeats for the other four link types. Reading these, you cannot tell import from copy from detach without counting arguments. I want each of them named for its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, newProxyInstance and createDetachedCopy.

I could add descriptive wrappers and keep the letter names, or rename only this class. Wrappers would double the surface and leave the confusing overloads in place. Renaming one class alone would not compile, because every linked proxy's methods are called by name from here. So the rename has to go through every proxy class together: Artist, Format, Label, Genre, Style, Release, CollectionFilters and probably the rest. Whatever dispatches into these statics, likely a module mediator, also needs a look and an update. The comments that mention g(), i() or a(BaseRealm, Row) get the new names in the same pass, so they do not point at methods that no longer exist.

I have to be careful about what I leave alone. The constructor comment refers to b() as the thing that stores proxyState. That is a different method, not the static copy-or-update, so it keeps its name. The same goes for builder.a(), realm.h().a(...), BaseRealm.f_3 and the proxyState accessors. Those belong to other types and are out of scope. Each overload of a() must go to the right new name by its parameter list. Mixing up copy and createDetachedCopy would still compile in some places only if the signatures happened to line up. They don't, but I will check each call by hand anyway. The behaviour must not change: same bodies, same argument order, same update flag and cache passed through.

A few details should survive unchanged, and I will re-read them. The expected schema info is still built once, in the static initializer, and the getter returns that same instance. copyOrUpdate still returns a managed object from the same path as is and returns a cached copy when there is one, before it falls back to copy. newProxyInstance still fills the thread's object context before constructing the proxy. In the detached copy, each child call still gets currentDepth + 1, so with maxDepth 0 the links come back null.

For tests, compilation across all proxies is the first gate. After that, a test should check that getExpectedObjectSchemaInfo returns the same instance on repeated calls. A JSON import with nested artist and format objects, and with explicit nulls, should set and clear the links. copyToRealm of an unmanaged WantlistFilters should produce linked managed children. createDetachedCopy with maxDepth 0 should keep the scalar fields and null out all five links.